Removing checked accepters crashes when the accepter list has not been loaded yet. Sorting sharer devices by creation time can throw when two devices share the same timestamp. Both paths should work quietly instead of taking down the sharing screen.

In removeCheckedAccepters, for every checked entry I loop over accepterDevices without knowing whether that field has been set. If it is still null, the loop throws a NullPointerException. The narrowest fix is to require accepterDevices != null next to the isChecked() test. An early return before the loop would behave the same, but keeping the check in the condition matches how the method already reads, and everything stays inside the lock.

The sharer comparator returns -1 when the first createDate is larger and 1 otherwise. So two equal dates each compare as "greater" than the other. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract." Returning 0 for equal dates fixes it and keeps the newest-first order. Tests should cover removal with a null list, and sorting a list with several identical createDate values without an exception.